The cloud service class does not build. It refers to the request handler's user callback type through an unusual dollar-sign name that the compiler cannot resolve. It also imports resources from a package the library no longer provides. I want it to compile cleanly against the library.

CloudService currently imports bn.services.cloudproxy.IBnCloudRequestHandler$IUser as if it were a top-level type, and declares requestUser with that name, initialised with a UserCallback. Where that dollar-sign form comes from is unclear, but Java source cannot refer to a nested type that way. IBnCloudRequestHandler is gaining a nested IUser interface with bnCloudRequestHandlerReady and bnCloudRequestHandlerFailure, so I drop the bogus import and use IBnCloudRequestHandler.IUser, which the existing IBnCloudRequestHandler import already covers. The R import also points at bn.ereader.R, and this module's resources live under com.lorvoro.app.lib.R, so I switch that import too.

I could declare a separate top-level IUser type instead, but the nested form keeps the callback next to the handler it describes. FireNForgetMgr has the same dollar-sign reference and gets the same fix. Other users probably need a search. UserCallback must implement the nested interface, which I still need to check. The real test is a full build, and after that a check that the ready and failure callbacks still reach the service.